Several ApiRequest constructors have parameter names that don't match the fields they fill. One takes `title` but stores it in `content`. Another takes `descId` and `replyId` for `description` and `body`. One takes `dob` and `phone` but puts them into `sortBy` and `splPromotion`. There is also `cat_id` for `categoryId` and `registerSocialId` for `socialId`. Anyone calling these overloads from an IDE sees misleading parameter hints, which makes it easy to pass the wrong value in the wrong slot. Rename the parameters to say what they carry, with no change in behavior or constructor signatures.

ApiRequest has a long list of overloaded constructors, all of them taking only Strings (plus a Context in one case). What tells them apart is arity and position, so parameter names are the only documentation a caller gets. Several names lie. The four-argument constructor calls its last parameter `title` and assigns it to `content`. The five-argument one does the same and names the issue type `type`. The six-argument one calls its description and body `descId` and `replyId`, which sound like identifiers. The worst is the seven-argument user constructor. Its parameters read `dob` and `phone`, but it assigns them to `sortBy` and `splPromotion`. Someone reading the hint could reasonably pass a birth date there.

The cause is probably copy-paste between overloads: fields got reused and the parameter names were never updated. The fix is to rename each parameter after the field it sets. So `content`, `issueType`, `description`, `body`, `sortBy`, `splPromotion`, `categoryId` (replacing `cat_id`) and `socialId` (replacing `registerSocialId`). I'm not touching the assignments themselves. Only the right-hand sides change, to the new names.

One alternative the code invites is to fix the seven-argument case by assigning `dob` and `phone` to the real `dob` and `phone` fields. That would change what gets sent for existing callers. The ten-argument overload next to it already takes `sortBy` and `splPromotion` in those same positions, which suggests callers really do pass sort and promotion values there. So I'm keeping the behavior and correcting the names.

Java overload resolution depends only on types and count, never on parameter names. Every signature keeps the same types in the same order, so no call site needs to change and no two overloads start clashing. `registerSocialType` still receives `socialType` unchanged. I'll rename only parameters, not fields, because fields may be serialized by name into the request body, and changing them could change the payload. The social-login constructor with `userName` is already accurate, so I'm leaving it alone. It's still worth a quick look for Javadoc or comments that mention the old parameter names.

A test should build each renamed overload with distinct values and assert that each field holds the value from the matching position. In particular, it should check that the seven-argument constructor puts its sixth and seventh arguments into `sortBy` and `splPromotion`, and that `content` and `issueType` are filled by the shorter overloads. That locks in current behavior so the rename can't quietly reorder assignments.